The recharge screen's code works but is hard to read and maintain. Local names are misspelled or meaningless, such as a misspelled pay-params model, a misspelled SDK-start handler, a JSON object called `u`, and names like `tmp`, `msg_tmp` and `_package`. A debug string in the Fuiou pay callback is built and never used, a toast prepends an empty string for no reason, and a stray semicolon trails a method body in the anonymous handler. I want the code tidied, with clear names and no dead code, and the payment behaviour left exactly as it is. The same kind of tidy-up is under way in the other pay and settings screens.

The activity drives three payment flows: it loads recharge items, creates a Fuiou order and starts the Fuiou SDK, and builds a WeChat pay request. The logic is fine, but the naming gets in the way. The order response's `datas` node is read into a variable called `u`, and the model handed to `FUPaySDK.startPayType` is spelled `payPramsModel`. The delayed-start handler is `starSdkHandler`, the parsed item list is `tmp`, the fallback error text is `msg_tmp`, and the WeChat package string is `_package`. None of these says what the value holds, and the misspellings make searching the file harder.

I will rename each to what it holds: `items`, `datas` (matching the JSON key it comes from and the name the WeChat branch already uses), `payParamsModel`, `startSdkHandler`, `reason` and `packageValue`. `packageValue` also matches the `req.packageValue` field it is assigned to. These are all method locals or captured finals, so renaming them touches only the lines that use them. The anonymous Runnable that calls `startPayType` reads `payParamsModel` after 100 ms, so it must see the renamed final variable. The comment saying the token goes on the model before the delayed start still holds.

Inside `payResultCallBack` a `message` string concatenates isSuccess, code and msg and is never read, so I drop it. The toast shows `"" + toastText`. Both branches of the ternary that builds `toastText` produce non-null strings, so the empty-string prefix changes nothing and can go. The `};` after the handler's `handleMessage` body is an empty member declaration, which is legal but noise. The closing `};` of the anonymous class itself stays, because it ends the field initialiser.

I considered going further, for example pulling the Fuiou model construction into a helper. I am not doing that here. The point is a reviewable, behaviour-neutral pass, and moving code would mix a restructure into a rename. The callback parameter `msg` shadows the outer `msg` from the order response. I leave the signature alone rather than widen the scope, and note it for a later look.

Edge cases to keep intact follow. A null result from `GsonTools.fromJson` still adds nothing to `mRechargeItemList`. `orderAmt` is still `(long)(getRealMoney()*100)`, and `orderDate` is still the first eight characters of `getTimeNum`. `orderTmEnd` stays two hours ahead. The failure toast still falls back to "服务器错误" when the server msg is empty. The WeChat package still falls back to "Sign=WXPay" when missing, and `req.packageValue` gets the same value as before. `FUPaySDK.setPayEnvType(EnvType.PRO)` and `setShowFUResultView(true)` stay where they are. Nothing else in the project should reference these locals. The sibling screens get the same treatment in their own files, and I will check that the rest of the sweep compiles alongside this one.

A test for this should pin down that behaviour is unchanged. Given a recharge item with real money 30.0, the model's `orderAmt` is 3000, `mchntCd` and `subMchntCd` both equal the server's `mchnt_cd`, `order_token` is set before `startPayType` runs, and `goodsName` is "靓软件Vip服务" plus the order number. For the callback, the success toast text is "支付成功", and the failure text embeds the code and msg exactly as before. For WeChat, an empty `package` yields "Sign=WXPay" on the request. A clean compile plus these checks is enough to show the rename is neutral.